The typePin helper in CardBindTest is supposed to wait out the click guard before tapping the confirm button, but ClickGuard apparently measures its 800 ms window on the wall clock. Advancing the Robolectric looper does not satisfy it, so the confirm tap can be taken for a repeat and dropped. The test should reliably get its tap through.

Today typePin finds the started CustomPWDActivity and fills password_kl and password_kl2 with the PIN. It then calls ShadowLooper.idleMainLooper for one second and clicks btn_pwd. That only advances Robolectric's scheduler clock. If ClickGuard compares real elapsed time, which the comment I'm writing suggests but I still want to confirm in ClickGuard itself, then nearly no wall time has passed since the previous tap. The confirm click is then treated as a repeat and ignored, and the test depends on how fast the machine runs.

The fix is to actually sleep for 800 ms with Thread.sleep, so typePin now declares InterruptedException. I also correct the comment to say the window is wall-clock. I need to check that callers of typePin propagate or handle the checked exception. One question is whether exactly 800 ms clears the guard, since that depends on whether ClickGuard's comparison is strict; I should check how ClickGuard compares against the window. A cleaner fix would be an injectable clock in ClickGuard, but that means changing production code. The test should show that the confirm tap registers every time.